Three problems show up in battle. A unit that jumps at a wall loses all of its sideways speed and can never get over it, even when the jump rises high enough. Crates are picked up by any unit that touches them, even outside its own turn, for example when pushed into one. When the acting unit drowns or dies in mid-air, the turn's keys can stay locked. Jumps should clear walls, crates should go to the unit taking its turn, and control should come back.

When the horizontal step in the movement loop hits the map edge margin or `bodyBlocked`, the code sets both `velocityX` and `stepX` to zero. A jump that starts against a wall therefore goes straight up and never gets over it. I want the wall to stop only `posX` and leave the speed alone, so the actor moves forward again once a later step reaches a clear height. The other choice, keeping the zeroing and adding a climb check, would be more code for the same result. One edge case needs a look: an actor held against a wall keeps its `velocityX` until something else slows it. I probably need to confirm that friction or landing does that.

`collectCrate()` currently runs for every actor that is alive and not flagged. I am moving it under the `GameCanvas.player` check and limiting it to `gameState == 2`, which I take to be the turn itself. `animationRunning` is set only after the health and flags return, so a player that drowns keeps the keys waiting. I will clear it on the early flag return and compute it before the health check. Tests should cover a unit walking and jumping past a wall, and a crater test that passes whether the unit lands on the crater floor or drowns.